MyCollectPresenter doesn't compile. It imports and declares a reactive type, io.reactivex.u36ca, that RxJava doesn't provide, and it calls a collection method that the wallpaper API doesn't seem to define. Loading a user's collected items should build and reach the collection endpoint again.

Today loadCollect declares its request as u36ca<MyCollectBean> and calls getMyCollect on WallpaperApiProvider.getWallpaperApi(). The meaning of u36ca is unclear, and RxJava has no such type. The API interface now returns io.reactivex.Observable from every endpoint, and the collection endpoint sits under "user/mycollection", probably as getMyCollection. So both the type and the call are broken. The same mismatch runs through the other presenters, which move to Observable and to the interface's real method names.

I'll import io.reactivex.Observable, type the local as Observable<MyCollectBean>, and call getMyCollection with the same four arguments: ctype, userId, pageSize and isFwUfrom. RxHelper.subscribe and the ApiCallback stay as they are. Adding an alias or a wrapper type would only hide the mismatch. I still need to check that getMyCollection's parameter order and types fit these arguments. A test should confirm that loadCollect hits the collection endpoint and delivers MyCollectBean to onSuccess.